The dispatch runnable class carries many switch branches, helper methods and a special constructor that nothing in the app ever builds: menu popups, lifecycle tracking, reflective activity recreation, font callbacks, work queue enqueueing, draw-listener cleanup, GL renderer and texture swaps, strict-mode wrapping, swipe animation retries and a task-draining loop. They bloat the class, pull in unrelated imports, and make the real kinds hard to follow and review. I want the class reduced to only the kinds the app actually posts, with a note in the class documentation explaining why the others are absent, and no change in behaviour for the kinds that remain.

Today DispatchRunnable is one Runnable whose run() switches on an int kind and casts target and payload to whatever that kind expects. Alongside the branches the app relies on, such as 4, 12, 15, 17, 23, 24 and 27, it holds branches 0, 1, 2, 3, 11, 16, 19, 20, 21, 22, 25 and 26. It also has a dedicated constructor taking a SwipeHelper and SwipeAnimation that always produces kind 25, plus private helpers runWithStrictMode, retryAfterAnimation and drainQueue that only those branches call. These cover popup menus, activity lifecycle callbacks, reflective recreation through RecreateHelper, typeface delivery, WorkItem enqueueing, draw listener teardown, GLES20 program and texture handling, a strict-mode thread policy with penaltyDeath, swipe retry polling and a batched queue drain that yields after 16 tasks.

My working assumption is that no app code constructs any of these kinds, so they are dead weight. Before deleting them I still need to search the project for every DispatchRunnable construction and confirm which kind values reach the three-argument constructor. Literal kinds are easy to find, but any call that passes a computed kind needs a closer look. I also need to confirm that nothing calls the SwipeHelper constructor. Removing it turns any remaining caller into a compile error rather than a silent runtime change, which is what I want.

I prefer deleting the branches outright to keeping them behind a comment or moving them into a separate class. Leaving them means the imports for Application, Bitmap, Canvas, Typeface, GLES20, StrictMode and java.lang.reflect.Method stay. It also keeps references to types like RecreateHelper, FrameBuffer, LimitedTaskDispatcher and FlagHolder alive, so they still look used. Moving them elsewhere would only relocate code that nobody runs. Once the branches go, those imports go too. The doc comment on payload also goes, because it justified payload being non-final by pointing at drainQueue. Payload itself stays a plain non-final field, since I am not changing the field declarations.

I am adding one sentence to the class documentation saying that cases no app code constructs are deliberately left out, pointing readers to the README. That way a reader who notices the gaps in the kind numbering does not assume they were lost by accident. I should check that the README actually says something about this, or add a line to it.

For edge cases, a runnable built with one of the removed kind values would no longer hit its branch. It would fall to whatever the switch does for unmatched kinds, and I need to read the end of run() to know whether that is a silent no-op or a throw. If my search is right, no such runnable exists. The remaining branches and helpers keep their bodies untouched: appendLoadedItems, the end-reached handling that sets endReached and clears isLoading, the CustomTabsLauncher pendingRequests removal, and the LoadCoordinator completion for 23. Because the two- and three-argument constructors keep their signatures, existing callers compile unchanged.

A test should pin down that the surviving kinds still dispatch correctly. Kind 15 should hand the target list to ListResultListener.onItemsReady, kind 23 should call LoadCoordinator.complete with the LoadNode, and kind 24 should append loaded items or mark the adapter end-reached. A full project build serves as the check that no code still references the removed constructor, the removed helpers or the types only they used.